The butter churn keeps crafting when its output slot is full or holds a different item. Butter is then lost, or the result slot gets overwritten. The churn should only make butter when the result slot is empty, or holds butter that is below its maximum stack size.

Right now canCraft only looks at two slots. It requires the SLOT_INPUT stack to match class_1802.field_8103, and the SLOT_FUEL stack to be SALT or PINK_SALT. It never looks at SLOT_RESULT. The crafting step is probably gated only on canCraft, so it keeps running even when nothing can be put into the output. What happens to the extra butter depends on how the result is inserted, and I still need to check that code. It likely either overwrites the slot or grows past the max.

The simplest fix is to add a fit condition inside canCraft itself, rather than guarding at the insertion point. That way the churn stops consuming input and salt as well. The condition is that the result slot is empty (method_7960), or that it holds BUTTER with method_7947 below method_7914. This assumes each craft produces one butter. If the output count is larger, the check needs to compare against the remaining space instead. Tests should cover an empty result slot, a partial butter stack, a full butter stack, and a foreign item in the result slot.